The book-city popup code still calls APP.getCurrActivity(), and the window web view is now referenced from a separate package, com.torbedor.iReader.bookCityWindow. The handler that reacts to web events should compile against both and keep its current behavior.

WebEventHandler.onWebEvent handles three events. On EVENT_CALLBACK it posts a WindowCallbackTask to the current activity's UI thread. On EVENT_READY it posts a ShowOnBookShelfTask. On EVENT_CLOSE it destroys the popup. Both posts go through APP.getCurrActivity() and are skipped when no activity exists. The app's accessor is now getCurrentActivity, so every call site has to move to that name. WindowWebView now lives in com.torbedor.iReader.bookCityWindow and is no longer in this package, so this handler needs an explicit import for it.

The edit is a mechanical rename, and the null guard stays in place. I keep calling the accessor twice rather than caching it in a local, to match the sibling call sites in BookCityPopWindow, JsCallbackHandler and ShowOnBookShelfTask, which get the same rename. The listeners that CommonWindow now uses across packages become public. A test should check that a callback or ready event with no current activity posts nothing, and that EVENT_CLOSE still destroys the window.